Product fields are stored under the wrong names. The seller or brand is kept in the warranty field, and the product's web link is kept in the vendor field. Anyone reading or extending the parsers, database code or detail screen gets misled, and a real warranty or URL value has nowhere correct to live. Each value should sit under the field that matches its meaning.

In this Opencart parser, the JSON "vendor" value goes into setWarranty. The follow-up check that replaces the string "null" with "-" also reads getWarranty. The "href" value goes into setVendor, and the list-parsing path calls setVendor("") as an empty link placeholder. Other code follows the same convention: the StoreHippo, WooCommerce and JSON parsers, the database DAO that binds and reads brand_name, and the product details screen that shows and searches by "vendor". So the cause is a naming mismatch spread across the codebase, not a single wrong call.

I'll move the seller into setVendor/getVendor and the link into setUrl. A full rename is better than only adding comments, because every reader and writer of these fields has to agree. Columns such as brand_name keep their names, so stored cart rows still map to the same fields. The "null" and "-" fallback must keep its current behaviour. Callers that are not part of this set, and whatever still relies on getWarranty, still need a look. A test should confirm that a parsed product returns the JSON vendor from getVendor, returns "-" when vendor is "null", and returns href from getUrl.